Screens built on the shared base activity have no clean place to set up a list header after their views exist. They also get no notice each time the screen comes to the front or leaves it. Today subclasses hijack refreshData or override lifecycle methods themselves. I want dedicated hooks for both, so screens stay consistent.

BaseActivity runs a fixed setup sequence in onCreate: onCreate(), initViews(), initView(), then initComponents(), initComponent(), initListeners() and so on. Each step is an empty open function that subclasses fill in. onResume only calls refreshData, and there is no pause hook at all. A screen that needs to build its list header after its views are ready, or to react to becoming visible or hidden, has to overload one of these existing steps or override the Android lifecycle itself. That spreads the ordering concerns across subclasses.

I'll add two more empty open hooks, onInitView and onInitHeader. They run in that order right after initView and before initComponents, so the header can rely on the views. I'll also add onPageShow, called in onResume after refreshData, and onPageHide, called from an onPause override after super.onPause. I'm adding new hooks rather than reusing refreshData because refreshData means reloading data, not visibility. onPageShow also fires on the first resume, and I'll document that. Activities that already override onPause probably still call super, but that needs a look. A test should pin down the call order during creation, and show that onPageShow follows refreshData on every resume and that onPageHide fires on pause.